Several screens look up views with redundant casts. In the speed-test and ping-history dialogs, the buttons are cast to MaterialButton, which ties the code to the Material button class in the dialog layout. The results are then only stored as plain Button. The code should drop these unnecessary casts and the imports they need. The goal is that the layout's button type can change without causing a ClassCastException. Behaviour must stay the same.

Right now NetSpeedActivity2 inflates dialog_delete_ping_history_data through DialogUtil.createDialog. It then casts the results of findViewById for tv_cancel and tv_ok to MaterialButton, only to assign them to Button variables. The code never uses anything MaterialButton-specific, so the cast adds nothing. It pulls in the com.google.android.material import and would throw at runtime if the layout ever used a plain Button. PingHistoryActivity shares the same layout and does the same thing, and PingCheckAdapter has a redundant TextView cast on helper.getView. I'm cleaning all of them up together.

findViewById is generic, so it can infer the target type from the variable, and the simplest fix is to drop the cast. Casting to Button instead would still be redundant. Once the cast goes, the MaterialButton import in both activities is unused and should be removed. The dialog's click handling, text and gravity setup stay untouched. A quick check is to open the mobile-data confirmation dialog and the delete-history dialog and confirm both buttons still respond.